The chat room view in the emoticon room is fragile in a few places. It can crash when a member leaves before the room data has loaded. It can also crash when list scrolling is logged while the list footer is not present. Changing a room's name and image deletes the room image file even when the "new" image path is the same file, so the image disappears. The initial talk load can also show duplicate or out-of-order messages if talks arrive while loading runs. These should all be fixed so the room view stays stable and consistent.

I have several independent robustness issues in EmoticonRoomView. In the member-change handler, when a member is removed with NotifyType.Delete, the code calls mRoomData.setRoomMemberList without checking mRoomData. That field can probably still be null if member notifications arrive before the room data is set, so I guard it. In onScrollStateChanged, findViewById for list_last_item_footer_layout returns null whenever the footer isn't attached, and the debug log then dereferences it. The log only needs a boolean, so I fold the null check into the expression rather than skip logging.

setRoomNameAndImagePath currently deletes whatever getRoomImagePath() returns whenever it is non-empty, before storing the new values. If the caller passes the same path it already holds, for example when only the name changed, the file for the new image is destroyed. I compute the previous path directly: mRoomImagePath when mRoomData is null, otherwise mRoomData.getImagePath(). That mirrors where the image path lives in each state, though I should confirm getRoomImagePath resolves it the same way. I delete only when the previous path is non-empty and differs from roomImagePath. Utils.getString normalizes null to empty, and equals on it with a possibly null roomImagePath simply returns false.

The talk-loading async task is the bigger one. doInBackground appends normal talks and send-error talks straight into mTalkList on a background thread. Meanwhile the UI thread may already be adding incoming or freshly sent talks to the same list. That is a data race on an ArrayList, and it can also produce duplicates when a talk is both received live and read from the DB. I collect results into a task-local list and merge on the UI thread in onPostExecute's non-after-load branch, skipping entries for which containsTalk already reports a match. I'd rather not clear mTalkList and replace it, because that would drop talks added while loading that the DB query missed. If the list already had items, I sort it so the merged result is ordered. I'm relying on TalkData being Comparable in the order the adapter expects, which still needs a check. I skip the sort when the list started empty, since the DB order is presumably already correct.

The after-load branch, which uses prependTalkData, is unchanged. loadedTalks is only populated in the path that previously filled mTalkList, so the two don't interact. I need to make sure containsTalk's identity check, probably by talk id or by local key for unsent talks, won't treat distinct send-error items as equal.

For tests, I want a member delete before room data exists, which should not crash. Scroll state changes with no footer should not crash either. Calling setRoomNameAndImagePath with an unchanged path must keep the file, and a changed path must delete the old one. For loading, I inject a talk into mTalkList while the task runs and check that the final list has no duplicates and is correctly ordered.